The generated binding classes type the recyAdapter variable as c_2 from com.chad.library.a.a, an unclear name that doesn't match the BaseQuickAdapter type callers work with. Bindings should take and return BaseQuickAdapter so that setting adapters is readable and type-checks consistently across modules.

Right now ActivityTerminalActivteQueryDetailBinding holds a @Bindable protected c_2 mRecyAdapter. It exposes an abstract setRecyAdapter(c_2) and a getRecyAdapter() that returns c_2. The comment says the setter is abstract so that going through the subclass schedules a rebind. That contract doesn't change. Only the type changes: the field, the setter parameter and the getter's return type all become com.chad.library.adapter.base.BaseQuickAdapter, and the import moves with them. I'm keeping it as a type swap rather than adding a wrapper or a generic parameter. The other bindings (FragmentMainMenuMoreBinding, ActivitySecondKnotListBinding, ActivityTerminalRecallListBinding and the rest) get the identical swap, so every one of them agrees on a single adapter type.

Several other places also have to change, and each still needs a look. The concrete Impl subclasses must override setRecyAdapter with the new signature, or they will not compile. The layout XML variable declarations probably name the old type too. Any activity that passes an adapter should already hold a BaseQuickAdapter or a subclass of it. I should also check whether c_2 is still referenced anywhere. A test should set an adapter through setRecyAdapter and confirm that getRecyAdapter returns the same instance and that the list actually receives it after the rebind.